Evaluator keeps its own budget-period-to-year map, and someone must fill it in from outside. When that doesn't happen, year offsets on budget period members find no year. The map should always come from the model's cached data, so offsets resolve without extra wiring.

Right now Evaluator holds a private bpMemberYearMap field, initialised to an empty HashMap, with a getter and a setter. getBpMemberYearMap is documented as mapping a budget period member number to its year member number for year offsets. Nothing in this class fills the field, so unless a caller remembers to call setBpMemberYearMap, the offset code reads an empty map. The evaluator already gets an IModelCacheHelper in its constructor, and the model cache is the natural owner of this lookup. So I'll drop the field and the setter and have the getter delegate to modelCache.getBpMemberYearMap().

I could keep the setter as an override, but two sources for the same data invite drift, so I'm removing it. I still need to check each former caller of setBpMemberYearMap and delete those calls. I also need to confirm the cache helper really exposes getBpMemberYearMap, along with its implementations and test fakes. A test should build an evaluator from a model cache and confirm that a budget period member such as FY2024.M01 resolves to its year without any manual setup.